The null checks and equality helpers in RequestSubscription go through an unclear helper class, `qa5`, with opaque method names `f` and `b`. Nobody reading the class can tell what those calls do without digging into the helper. Other model classes in the project use the same kind of checks but call them by several different names.

These calls should use the standard Kotlin runtime helpers under their readable names. Behaviour must not change: the same parameters are rejected when null, and equality keeps comparing the same fields. This makes the code easier to read and consistent across the codebase.

RequestSubscription checks parameters for null with `qa5.f(value, "name")`. It does this for `token`, `productCurrency` and `packageName` in the constructor, for `parcel` in `writeToParcel`, and for `in` in `Creator.createFromParcel`. Its `equals` compares the three string fields with `qa5.b`, checks `productId` with `==`, and compares `productPrice` with `Float.compare`. The call shapes show that `f` is a null check on a named parameter and `b` is a null-tolerant equality. The names don't say either of those things, and other classes spell the same checks differently.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I'll also replace the `unnamed.qa5` import with the `Intrinsics` one. I'm not adding a local wrapper, because that would just create another project-specific name. I'm also not switching `equals` to `Objects.equals`, because the other classes are moving to `Intrinsics`, and using one name everywhere is the point of the change.

The parameter name strings stay exactly as they are, so any error messages that include them keep the same text. `productId` and `Float.compare` are left alone, and so is the parcel read/write order. The `la5` import is unrelated and stays. Product, DwellDownload, NoteLocal, UserSettingsViewModel and TutorialItem get the same treatment, including comments that name the old helper. After that I should search for any remaining `qa5` references before deciding whether the helper class can go.

A test should check that:
- passing null for `token`, `productCurrency` or `packageName` still throws;
- `equals` holds for two instances with identical fields, including equal NaN prices, and fails when any single field differs;
- a parcel round trip returns an equal object.